Several text display behaviours need fixing and pinning down. A font set with "textdisplay edit <id> text font <font>" should stay on the text after a player clicks to turn the page, and a player who joins later should see it too. Editing a line on a display ID that doesn't exist should tell the sender "ID doesn't exist" rather than failing silently or erroring. After "textdisplay reload pages", everyone should be back on page zero, so their next click goes to the following page and not somewhere stale.

The font test only checks the text right after the font command. That misses the places where the display's text is rebuilt for one viewer: turning a page by clicking, and sending the display to someone who joins. Those paths probably build a fresh component from the page's MiniMessage, and the font is likely applied only when the font command runs, so it is lost. I'll keep the font as part of the display's state and apply it wherever per-viewer text is produced. The test creates a second page so the click really turns the page, then checks the font for Alice after the click and for a newly joined Bob.

For "text page 0 line 0 set" on an unknown ID, the line-edit path probably looks up the display without the existence check the other subcommands use. It should send the same "ID doesn't exist" message. I'll add this to the placeholder test, clearing messages first so the assertion sees only that one line.

For "reload pages", the test already checks that the reloaded page zero ("Changed") is shown. What isn't covered is the per-player page index. Alice clicked before the reload, so she is probably still recorded on a later page even though page zero is displayed. Her next click would then move relative to that stale index. Reload should reset each viewer's index to zero along with the view, and the test clicks once after the reload and expects "Blank Page", the next page. Renaming the test to say it puts players on page zero makes that intent clear.